Test steps that drive the app's screens take shortcuts a real user cannot. Choosing a menu item calls the activity's menu handling directly, so it never checks that the item is on the toolbar, visible and enabled, and it skips the item's own click listener. Drawer rows are tapped while the navigation drawer is still closed. There are also several one-off helpers that each reach into menus in a different way. The steps should act as a user on a device does: tap the toolbar item the user sees, and open the drawer before tapping inside it. Tests should then fail whenever a user could not do the same thing.

Right now `menu` in SessionSteps takes the current activity, resolves the id name, and calls `shadowOf(a).clickMenuItem(id)`. That goes straight to the activity's menu callback. It doesn't matter whether the item is in the toolbar, hidden, or disabled, and it never runs any click listener attached to the MenuItem. Because of that, `optionsItem` exists next to it: it builds a fresh MenuBuilder, runs onCreate/onPrepareOptionsMenu on it, and fires the item from that copy. ModuleStepsB has a third variant that reflects a stored MenuItem field out of the screen and invokes it. I end up with three ways to tap a menu and none of them taps the menu the user actually sees.

My fix is to make `menu` look in the window's decor view for the appcompat Toolbar, using the existing `ScheduleSteps.find`, and ask that toolbar's real menu for the item. If the item is there, I assert that it is visible and enabled, with a message naming the item and the activity. Then I call `performIdentifierAction` on that menu. The item's own listener runs first and onOptionsItemSelected runs after it, as on a device. Screens with no toolbar, or whose toolbar doesn't hold the item, fall back to `clickMenuItem`. That way older screens that use the activity's own menu keep working. With this in place `optionsItem` is redundant and I delete it. ModuleStepsB's reflective `menu` is dropped too, so its callers need to move to the shared step. I still need to check every caller of `optionsItem` and switch it to `menu`.

I rejected the other option, which was to keep building a private MenuBuilder. A copy like that can disagree with what the toolbar currently shows. Visibility is the main example: if it gets toggled after onPrepareOptionsMenu, the copy won't reflect it. Reading the live toolbar menu avoids that.

The drawer has a similar gap. `tapInRow` and SalesSteps' `drawer` measure and click rows in `drawer_recycler` without the drawer ever being opened. I'm adding `openDrawer`. It finds the DrawerLayout and fails if the screen has none, and returns early if the drawer is already open at START. Otherwise it finds the toolbar's navigation button: an ImageButton child that is shown and whose content description equals `getNavigationContentDescription()`. It clicks that button. Then it waits up to 3_000 ms for the drawer to report open, and runs another 300 ms for the animation to settle. Matching on the content description stops me from picking some other image button in the toolbar. One risk: if the toolbar is null, the child loop will throw a NullPointerException instead of a clear assertion. Screens that have a drawer probably have a toolbar too, but the failure would be unclear if one didn't. `tapInRow` will call `openDrawer` only when the recycler id is `drawer_recycler`, so other lists are unaffected.

In the same spirit, `fromDaysAgo` in SalesSteps now goes through the date picker instead of reflecting into `dateUtils`. The driver's changes to the provider and lifecycle are outside this file.

For tests, I want a screen whose toolbar item is hidden to fail with the "is not shown" assertion. A screen whose item has its own listener should run both that listener and onOptionsItemSelected. A flow that starts from the home screen should open the drawer through its button before the row is tapped, and should fail clearly if the drawer never opens.